In TextSceneLayout, the private method that opens the edit/style/font/delete menu when a text item is checked is named showContextMenu. It actually shows a PopupMenu anchored to textView, not an Android context menu. The misleading name confuses readers and clashes in meaning with the framework's showContextMenu, so it should be renamed to match what it does.

When textView becomes checked and the font is available, the layout calls a private method named showContextMenu. That method builds a PopupMenu with four items ("编辑", "样式", "字体", "删除"), wires up MenuItemSelectListener and PopupDismissListener, and shows it anchored to textView. The comment says the item order fixes the index each selection reports. The name suggests the platform context-menu mechanism, which this does not use. Since View already has a public showContextMenu, the private method also reads like it is tied to, or confused with, that API. I'm renaming it to showPopupMenu so it says what it shows.

This is a pure rename. The menu items, their order, the listeners and the anchor all stay the same, so behaviour doesn't change. The call site in the checked branch needs updating too. I'll search the project for any other calls to the old name, probably only within this class since the method is private. No new test is really needed. At most, a check that checking a text item with its font available still shows the four-item popup in the same order.